The button background layer in ButtonColors calls the padding helper through `PaddingKt.m`, but related composables reach that same helper through `androidx.compose.foundation.layout.s.m`. The call sites should all resolve to the same function so they compile and behave alike.

In ButtonColors the background layer starts from `BoxScopeInstance.INSTANCE.matchParentSize(companion)` and passes it through `PaddingKt.m` with three zero values, `Dp.l(1)`, mask 7 and null. The result is then handed to `BorderModifiers.border` with the shape. The comment says the intent is an inset of 1dp at the bottom. The nearby label and menu composables now call the same helper as `androidx.compose.foundation.layout.s.m`, so this site should use that owner too. The owner name `s` is unclear, but it is the one the rest of the code settles on.

I am only changing the owner, not the arguments. The three zeros, the 1dp, mask 7 and the null stay the same, and so does the border and shape wrapping. A check should confirm the file compiles against `s.m` and that the background is still inset by 1dp only at the bottom. Other uses of `PaddingKt.m` probably still need a look. `PaddingKt.padding` and `PaddingKt.h` stay as they are.